The text color callback edits an existing text overlay by reaching into the photo editor's internals: its added-views list, its parent layout and the text view found by resource id. The project is moving to the photoeditor 3.0.2 library, where those internals are not open to callers, so this callback no longer fits. It should edit the label through the library's own public text-editing entry point. The user-visible behaviour must stay the same: the text and color change in place, and the history order is kept.

Right now the callback builds a TextStyleBuilder, writes the color straight into its values map, and looks up tvPhotoEditorText inside the overlay view. It returns early if the text view is missing, if the view is not in photoEditor.addedViews (for example after an undo), or if the new text is empty. Otherwise it sets the text, applies the style, asks parentView to lay the view out again, and writes the same view back at its own index. All of that depends on fields such as addedViews and parentView, and on the R id, and the 3.0.2 library keeps those internal. So the code cannot compile against it.

The library's PhotoEditor.editText(view, text, styleBuilder) already carries those same guards: a missing text field, a view that is not among the added views, and empty text. It also keeps the history order. Calling it is cleaner than copying the body, which is impossible anyway without access to those fields. The builder's map is only reachable through getValues(). The imports move to ja.burhanrashid52.photoeditor for PhotoEditor and TextStyleBuilder, and to photoeditor for TextEditorDialog. The unused TextUtils, TextView and R imports go. I'll keep the old body aside, out of the build, for reference.

The comment should now credit the library for the skip rules, so the empty-text rule is still written down: empty text never clears a label. The sibling CallbackDispatcher needs the same migration to addText. A test should show that editing an overlay that was undone is a no-op, that empty text leaves the label alone, and that a normal edit changes the color without reordering the history.